Composable code that builds a row layout declares its measure policy with a project-specific policy type (RowMeasurePolicy). Other call sites do the same with their own layout-package types. These locals should be typed as the standard Compose MeasurePolicy, so call sites stay consistent and stop depending on local policy classes.

In SealIconContent, the row body calls BoxMeasure.measurePolicy with Spacing.spacedBy(4), Alignment.centerVertically, the composer and 54. It stores the result in a local typed as app.layout.RowMeasurePolicy. Other composables follow the same pattern with their own local types: BoxMeasurePolicy in ComposeBlock and LayoutPolicy in RankingList. Each of these is a separate name for what is really a Compose MeasurePolicy. That fragmentation ties every caller to a layout-package class for no benefit. I retype the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The call and its arguments stay as they are.

This only compiles if BoxMeasure.measurePolicy returns something assignable to MeasurePolicy. I still need to check its declared return type, and whether RowMeasurePolicy is still imported or used anywhere else. The same retyping happens in the sibling files. The row should keep its 4-unit spacing and vertical centring. A layout test asserting child positions would pin that down.